The fragment that shows saved M3U lists carries a lot of dead weight: a static initializer that builds and drops a map, helper objects that are created and never used, image options that are built but never applied, a repeated context assignment, unused imports, and fully qualified names where a short name would read better. None of it changes behavior, but it makes the class harder to read and hints at configuration that isn't real. The list should look and behave exactly as it does now, with only the code that actually does something left in the class.

Right now the fragment does more work on paper than it does in practice. There is a static block that makes a new HashMap and throws it away. In the view setup a SecurityUtils instance called secure is built from getContext() and R.layout.item_lista_m3u and never used afterward. The CanalAdapter constructor builds a RequestOptions with centerCrop and the loading drawable and keeps it only in a local variable. onBindViewHolder builds another RequestOptions with DiskCacheStrategy.ALL that is never passed to Glide, and it splits the Glide call across a RequestBuilder<Drawable> local, which is the only reason the Drawable import exists. The click listener assigns context = v.getContext() twice in a row, and OpenListTask keeps a SimpleDateFormat and a CryptoUtils field that nothing in the task reads.

The cause is leftover code, not a defect in logic. Because neither RequestOptions is applied, the images already load with only the logo_gris placeholder and error drawables. They get no centerCrop and no explicit disk cache strategy. So removing those objects leaves image loading as it is, and I'd rather delete them than start applying them. Applying them would change how thumbnails are cropped and cached, and that is a separate decision, not a cleanup.

I'm keeping it to deletions and simplifications instead of moving this code into a shared helper. The same unused RequestOptions pattern sits in SeriesFragment and AnimeListFragment, and I'm clearing it out there too. A shared image-loading helper could come later, but it isn't needed to make any of these classes honest. The Glide call becomes a single chain on the imported Glide class. The delete button uses the short name DeleteListClickListener instead of app.anime.list.DeleteListClickListener.

A few things need a look before I drop them. The SecurityUtils and CryptoUtils constructors are the only places where removing an unused object could matter, because a constructor might have side effects. I should read both constructors to confirm that building and discarding them does nothing observable. I also need to confirm that the short name DeleteListClickListener resolves to the same class the qualified name pointed to, probably through an existing import, so the delete button keeps its current listener and arguments. The HashMap import stays, since the class probably still uses it elsewhere. The CryptoUtils import can go once the OpenListTask field is gone, as long as nothing else in the file refers to it.

The duplicate context assignment is harmless to collapse, because both sides are the same call. OpenListTask still receives the holder, the canal and the context through its constructor, so the task's inputs don't change. The file's getStorageDir and the rest of the fragment aren't touched.

A test should show that nothing visible moves. Each row still shows the channel name, and images still fall back to logo_gris on load or error, with no new cropping. Tapping a row still launches OpenListTask for that canal. The delete button still removes the item at the bound position. A compile check matters here as well: with Drawable, SimpleDateFormat and CryptoUtils gone from the imports, any stray use of them should fail the build rather than slip through.